The generated providers, such as GangDataSourceProvider, implement an interface named h.a.a and null-check through e.b.e_2.c. Both names are unclear. They should refer to the standard javax.inject.Provider and Dagger's null-check helper instead, so the injection code is readable and maintainable.

Today provideGangDataSource passes the GangService straight to module.provideGangDataSource and null-checks the result with e.b.e_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The class declares that it implements h.a.a. Neither name says what it is, which makes these factories hard to read and to reason about alongside Dagger. I'll point the class at javax.inject.Provider and the check at dagger.internal.Preconditions.checkNotNull, writing both fully qualified. That keeps the existing import of GangService as the only import and keeps the edit small.

The class stays abstract, so the raw Provider's get() still doesn't need an implementation here. I still need to confirm that e.b.e_2.c behaves like checkNotNull, throwing NullPointerException with the given message, so that null handling does not silently change. The same pattern needs the same treatment in the other provider classes, including Mod, Fcm, Map, Vehicle, User, Twitch, the Firebase auth factory and the API providers. A test should check that the api argument reaches the module unchanged, that the module's instance is returned as is, and that a null result throws with that exact message.